The alarm code reaches the database through cryptic single-letter types and methods such as x.A(), c(...), a(...) and f(), imported from h.b. It is very hard to read or maintain, and it is easy to misuse. The snooze rescheduling in ActionReceiver and the other alarm screens and services should use the ordinary, readable Realm API and keep their current behaviour.

Right now rescheduleAlarm in ActionReceiver opens a handle with x.A() and builds a query with realm.c(AlarmData.class). It filters twice with a("localAlarmId", ...) and a("isActive", true), takes the first result with f(), adds the snooze time, and schedules through realm.a(lambda) before closing. Going by how they are used, these names probably map onto Realm.getDefaultInstance, where, equalTo, findFirst and executeTransaction. The file already imports io.realm.RealmQuery and types the query with it, so these are Realm calls under unreadable names. I'll swap each one for its public counterpart and leave the control flow alone: the null checks, the snooze addition, finalAlarmTime and realm.close() stay as they are.

The same pattern shows up in AlarmService, CreateGeneralAlarmActivity, CreateSunriseSunsetAlarmActivity and CreateMemoryActivity. There, c on an object becomes copyFromRealm, e becomes copyToRealmOrUpdate and c0 becomes RealmList, so all of these should change together and the h.b imports can go. A test should confirm that a snoozed active alarm is rescheduled at alarmTime plus getSnoozeTime(). It should also confirm that an unknown or inactive alarmId schedules nothing and the realm is still closed.